The app creates its Android notification channel (on Android O and later) using an id built from a hard-coded local number. Push notifications have to be posted to that same channel, so the id is defined twice and the two copies can drift apart. The channel should come from one shared definition, so notifications reliably land in the channel the app creates and users keep a single entry in settings.

Right now createNotificationChannel in the application class keeps a local int of 1982 and turns it into the channel id with String.valueOf. The comment already warns that changing the id creates a new channel and leaves the old one in system settings. Whatever posts push notifications has to build the same string on its side. If either copy changes, notifications go to a channel that was never created. On O and later they are then probably dropped, or users see a stray second channel. The cleanest fix is to use the push notification code's own constant, PushNotificationManager.CHANNEL_ID, in place of the local one. That way the class that posts notifications owns the id. I could instead make the application class the owner and have push code read from it. But the push manager is where the id is actually consumed, so it is the better home.

Before relying on this, I still need to check that PushNotificationManager.CHANNEL_ID is "1982". Any other value would orphan the existing channel for current users. The SDK_INT check and IMPORTANCE_DEFAULT stay as they are, and I'll keep a short version of the warning comment. A test should assert that the channel created on O and later has exactly PushNotificationManager.CHANNEL_ID, and that the push code posts to that same id.